Many screen tests sign in with the older session by reaching into another test class, RemindTest, for its oldSignIn helper. A shared sign-in step should not depend on an unrelated test class. The tests should take it from the common test-run helper instead, so they stand on their own.

In this file, two tests call RemindTest.oldSignIn("13800000001", "abc123") before opening AllClassActivity and ServerDetailActivity. Other helpers they use already come from AppRun: open and runUntil. Borrowing oldSignIn from RemindTest ties these tests to another test class, which probably keeps it only for its own cases. The same call appears across many test classes: calls, footprint, follow, members, orders, payment and others. So it belongs next to the other shared helpers in AppRun.

I am moving it and changing every caller to AppRun.oldSignIn with the same phone and password. I am not wrapping it, because a wrapper would keep the cross-test dependency alive. Other files need the same switch, and RemindTest still needs a look for any remaining users of its copy. The tests' behaviour should not change.